Pick-up times written with AM or PM show up wrong in 24-hour form in the check-out list. "9:30 AM" comes out as "21:30", because 12 is added to every hour. Staff need to see the real pick-up time. AM hours should stay as they are, PM hours should move to the afternoon, and 12 AM should become midnight.

Right now convertTo24HTimeString splits on the first space and keeps only the part before it, so the AM or PM suffix is thrown away. It then adds 12 to the hour field unconditionally. Every AM time ends up twelve hours late, and "12 PM" becomes 24. The fix belongs in the hour branch. I'll take the hour modulo 12, then add 12 only when the whole original string ends with "PM", ignoring case. That maps 12 AM to 0, 12 PM to 12, and 1 to 11 PM to 13 to 23. I check the suffix with endsWith on `this` instead of parsing the second token, which keeps the change small.

A string with no suffix now gets no offset, so a bare hour is no longer pushed into the afternoon. The existing quirks stay in place: non-numeric parts still become 0, and minutes still lose leading zeros. The header comment needs to describe the new PM rule. A test should set a pick-up time of "9:30 AM" and check that the check-out list row shows "9:30".